On the CCAvenue payment screen, order IDs repeat often, so a new payment can reuse an earlier transaction's ID. When the payment request fails, the spinner closes and nothing tells the user. IDs should be unique per attempt, and failures should show a message.

Right now WebViewActivity builds transaction_id as "459" followed by GlobalElements.randInt(65, 500). That leaves only a few hundred possible IDs, so repeats across attempts and users are likely. I will put System.currentTimeMillis() between the prefix and the random part. Each attempt then gets an ID tied to its moment, and the random suffix probably separates two attempts made in the same millisecond. I keep the "459" prefix because other code or the gateway setup may rely on it, which still needs a check. The longer ID may also need checking against any length limit on the server side.

In Payment(), the catch block in onResponse only prints the error, and onFailure only dismisses the spinner and prints the error. I will show a long Toast saying "Transaction Failed! Please try again" in both places, the same pattern the wallet, profile, ticket and contact screens are getting. A test should check that the ID starts with "459" and that it differs between launches.